When the CODI sign-up dialog on the login screen is open and the device rotates, or the process is restored, the system tries to rebuild the dialog without the screen's listeners or the user's credentials. The result is a crash or a dead dialog. A recreated CODI dialog should just close, and the login screen can show a fresh one.

Today DialogCodi takes usuario and contrasena only through its constructor. Its results go out through the enviarModel and cancelarModel LiveData that the hosting activity observes. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor, and there is none. Even with one, the restored instance would have no observers and empty credentials, so pressing send would do nothing useful. Passing the credentials through arguments and re-wiring the observers would keep the password in saved state and would need changes in the activity. The simpler fix is to give both parameters empty defaults so recreation succeeds, then dismiss in onCreate when enviarModel has no observers. A fresh dialog gets its observer before show(), so it is unaffected.

The test builds a plain AppCompatActivity with AppTheme. It shows a DialogCodi with an observer attached, idles the main looper, recreates the activity and idles again. It then asserts that no fragment tagged "Show_Dialog" remains.